The cleanup tool's duplicate checks compare list membership against false (`contains(...) == false`). Static analysis flags this style, and it reads awkwardly. These checks should use plain negation, with exactly the same behaviour, in line with the same style cleanup elsewhere in the module.

In BCleanUpTool there are two membership checks that guard against duplicates. One is in the loop over the result of TeltariaToolsUtil.analyseAppForFiles, which appends a font name to fontFileNames only if it is not already there. The other is in addImageFileToArray, which appends a non-empty file name to imageFileNames only if it is not already there. Both are written as a comparison of contains() with false. The result is correct, but the redundant boolean comparison is what analysers complain about. I rewrite each one with the negation operator. Nothing else changes: the empty-name check, the ".jpg"/".png" suffix choice and the order of insertion all stay the same.

I am not switching to a Set, even though that would remove the explicit duplicate checks. The lists keep insertion order and may be used in ways I have not checked, so a type change is out of scope. Other files get the same kind of edit, a redundant ternary in BTeltariaSlotOrdText and an isEmpty() == false in BSlotChooserFE. For tests, it is enough to confirm that duplicate and empty names are still ignored and that the first occurrence is the one kept.